The license card detail C fragment takes its row data only through a constructor parameter. When Android destroys and rebuilds it, for example after a configuration change or process death, it cannot be recreated. The screen should survive recreation and still show the same rows in the same order.

Right now `LicenseCardDetailCFragment` has only a primary constructor that takes `data: List<List<ItemKeyValue>>` and keeps it in a property. The framework rebuilds fragments reflectively through a no-argument constructor, so a restore probably fails or loses the data. I could register a custom FragmentFactory, but that is heavier and touches activity setup. Instead I give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor stores the list in the arguments bundle under "data". `data` becomes a getter over `requireArguments()`, so existing callers compile unchanged and the rows keep their order. The sibling fragments A and B, KQXX, KQJD and the others get the same treatment.

Bundling the nested list only works if the value is Serializable. The outer and inner list types are probably fine, but I still need to confirm that `ItemKeyValue` is Serializable or Parcelable. The cast back is unchecked and `Bundle.get` is deprecated, so I expect compiler warnings. `requireArguments()` throws if the fragment is ever built with the bare constructor and no arguments. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same rows render in the original order.